The Kelpalo will not breed on wheat or sugar cane, though those are meant to be two of its four breeding items along with kelp and duckweed. Feeding a player-held wheat or sugar cane item does nothing. Both should work as breeding food.

The breeding check in Kelpalo compares the held stack's item against `new ItemStack(Blocks.field_150464_aj).func_77973_b()` and `new ItemStack(Blocks.field_150436_aH).func_77973_b()`. Those are the wheat crop block and the sugar cane block. The existing test comment says the crop block has no item. So the first comparison never matches a real wheat item, and the second probably doesn't match the sugar cane item a player actually holds. I want to compare against the items themselves, `Items.field_151015_O` (wheat) and `Items.field_151120_aE` (sugar cane), in the same `ItemStack` form as the kelp check. Mapping block to item through some conversion would still fail for the crop, which has no item.

The kelp and duckweed checks stay as they are. The test should feed wheat to one Kelpalo and sugar cane to the other, then assert that both are in love and each consumed one item. It should also confirm that kelp and duckweed still count as breeding items and that an unrelated item such as `Items.field_151054_z` does not.